The transport job test only covers a driver departing through the home list's departure dialog. The other route a driver uses goes unchecked: opening the shipped transport from the transport records, reading its detail, and departing by sliding the knob along its track. A regression there, such as the detail's sections falling outside its scroll view, a short slide departing by mistake, or a full slide failing to depart and open the map, would pass unnoticed. The test should walk this route end to end and confirm the transport still gets delivered.

Today the delivery step in TransportJobTest calls depart(driver, home.findViewById(R.id.recycle_record)). That helper clicks btn_confirm on the departure dialog for the first waiting transport in the home list, then expects TransportMapActivity. The result goes to deliver and the test returns to MainActivity. Nothing in this test opens TransportDetailActivity or touches its slide-to-depart control, so that screen's layout and gesture handling have no coverage in the full job flow.

I'll add a departFromDetail(MainActivity, View home) helper and use it in place of the dialog route for that step. It opens the records through btn_transport_record and clicks the first row of rv_records to reach TransportDetailActivity. Then it waits until ll_carrier_info shows the carrier plate "川A12345", so the detail has loaded. It walks up the carrier section's parents to confirm one of them is scroll_content. I check the ancestry, not just that scroll_content exists, because the regression I care about is a section placed outside the scrolling area.

Next comes the slide. I need a real touch sequence of one down, ten moves and one up, sent to the root view. Calling click or a listener directly would skip the gesture logic under test. Robolectric does not lay out to a real screen size by default, so the helper first measures and lays out the root at 1080x1920. The coordinates come from getLocationInWindow of the track (the knob's parent) and of the knob. The target x is the track's left edge plus (width − 1) times the fraction, which keeps a full slide inside the track rather than one pixel past it. Before sending events I assert that the knob is shown, has width, and sits above 1920. Otherwise an off-screen knob, for example one pushed down by the scroll content, would make the events miss it silently.

The short slide is the edge case. At 0.25 of the track nothing should depart. The request runs off the main thread against the stub server, so I sleep a second to give a wrongly sent /precursor/ysgl/fc time to arrive. Then I idle the main looper for a second so the knob's return animation ends. After that I assert the stored record's yszt is still "待发车" and the knob's translationX is back at 0. Next comes a full slide at fraction 1, which must open TransportMapActivity from the detail and flip the stored status to "运输中". I read the status from the same stored JsonObject, on the assumption that the stub store changes records in place. That probably holds, given how the later delivered check reads records("/precursor/ysgl").get(0).

Cleanup matters. The records activity stays on the back stack under the detail, so I finish it before returning the map. This mirrors how the earlier records walkthrough calls records.finish(). That way, after deliver, AppRun.next(..., MainActivity.class) still lands on the home screen. The existing depart helper stays, since departure and other steps probably still use it.

The new code uses ViewParent, MotionEvent, SystemClock, Looper and Duration with fully qualified names. The only new import is TransportDetailActivity. The test should pin down that the carrier section sits in scroll_content and that the knob is reachable on a phone-sized screen. A partial slide must neither depart nor leave the knob displaced, and a full slide must depart, open the map, and still lead on to "已送达".